The URI result handler is hard to read and maintain because it refers to its parsed-result types and Android resources through opaque single-letter names. The parameter type is `q`, the cast is `ac`, the accessor is `a()`, and resources go through `com.google.a.b.a.h.f` and similar paths. Nobody can tell from the code which string, drawable, layout or view id is meant, or what the accessor returns. The handler should use the readable ZXing result types and the app's normal resource names, in step with the sibling text, SMS and telephone handlers, and its behaviour should stay the same.

Today this handler takes a `q` in its constructor and passes it to `ResultHandler` with a null raw result. In `handleAction` it casts `getResult()` to `ac` and calls `a()` to get the URI string, then switches on the index. The four button labels and four icons are ints pulled from nested classes under `com.google.a.b.a.h`: `f` for strings, `b` for drawables, `d` for the layout and `c` for view ids. The title, the header icon and the inflated `exta_raw` row with its `img_extra` and `text_extra` children all go through the same paths. None of this is wrong at runtime, but it makes the code unreadable. The other handlers I am touching carry the same style, so renaming one file alone would leave the package inconsistent.

The fix is a straight rename to meaningful names. `q` becomes `ParsedResult` and `ac` becomes `URIParsedResult`. The accessor `a()` becomes `getURI()`. Resources resolve through `com.google.app.resources.R` as `R.string.*`, `R.drawable.*`, `R.layout.exta_raw` and `R.id.*`. I could add local constants or aliases over the cryptic names, but that keeps two vocabularies alive. The sibling handlers are moving to `R` and the ZXing result types in the same pass, so aligning with them is simpler. I keep the resource names themselves unchanged, including the `exta_raw` spelling, because renaming the layout would touch other files.

The ordering contract matters most. The comment says buttonLabels and iconIds must stay the same length and order, and that position i runs case i in `handleAction`. So the four entries must stay in their current order: open browser, share by email, share by SMS, share. `createExtraViews(iconIds.length)` still drives the view count. The cast comment needs rewording so it names `URIParsedResult`, and the assumption that the factory builds this handler only for URIs stays as it is.

Other things have to move together. `ResultHandler`'s constructor and `getResult()` have to accept and return `ParsedResult`. The factory that builds `UriResultHandler` has to pass the new type. `URIParsedResult` has to expose `getURI()`, and the generated `R` class has to contain every referenced name. I still need to check each of these, because any mismatch fails to compile rather than misbehaving quietly.

A test should pin down three things. Given a `URIParsedResult` with a known URI, case 0 should hand that exact string to the browser action. `getResultInfo` should produce four action views whose labels and icons line up pairwise with the arrays. The title should be the `result_uri` string and the icon should be `icon_weblink`. Together these catch reordering or a wrong resource mapping introduced by the rename.